The statistics line graph cannot render yet. It picks its colours by style, which is now Blue, Pink or Green, but the app's colour scheme has no graph colours for those styles. It also has none for the grid, title, labels or popup text. Every theme needs a sensible default so the graph draws without each theme having to define its own.

drawLineGraph chooses a line colour and a grid colour by matching on GraphStyleType, whose cases are BLUE, PINK and GREEN. It reads them from AppTheme.colorScheme as graphBlueLine, graphBlueFill and so on. ComposeColorScheme declares none of these, so the graph code has nothing to resolve against. My fix is to add them to the interface as properties with default getters. That way every existing scheme picks them up, and any theme can still override them. The other approach the interface suggests is an abstract val for each colour, but that would force every implementation to change at once.

Each line colour gets a fixed ARGB value. Each fill returns its own line colour, because the graph fades the fill itself. The grid, title, label and popup-text colours map to textTertiary, textPrimary, textSecondary and textOnAccent, so they follow the theme. A test should check that each fill equals its line colour and that those four map to the right text roles.